In the complaints list, an entry with no result (null or blank) can show the result text of a different complaint, because the row view is reused while scrolling. A complaint without a result should show an empty result field, so the list never shows wrong outcomes.

Right now `convert` in `ComplaintsAdapter` sets `tvTitle`, `tvTime` and `tvDetail` every time. It sets `tvResult` only when `StringUtils.isTrimEmpty(item.getResult())` is false, and in that case it replaces the literal "|##|" separator with " · ". The existing comment says so itself: a blank or null result is skipped, and the text view keeps what it had. With a recycling adapter like `BaseQuickAdapter`, the holder probably belongs to some earlier complaint. That earlier complaint's result then leaks into a row that has none.

The fix is to add an else branch that sets `tvResult` to an empty string and to update the comment to match. I could hide the view instead. But the other fields are always set as text, and changing visibility would also mean restoring it in the non-empty branch, so clearing the text is the smaller and more consistent change. A whitespace-only result also counts as blank and is cleared. A test should bind an item with a result, then bind a null or blank one to the same holder, and check that `tvResult` is empty. It should also check that "A|##|B" still shows as "A · B".